Several Robolectric test classes now need to sign in, open the personal tab and wait for the profile page to load. Today only the profile page tests know how to do that, inside a private helper, so any new test for the diamond center, diamond details or billing flow would have to copy it. The walk-through should be shared from the common test host. The profile page tests should keep only what is about the profile page itself. Purchase outcomes, such as a credited VIP showing diamonds and an expiry date, belong with the billing tests.

Right now ProfileFragmentTest has a private static personalTab(account). It calls Host.signIn, selects action_tab_personal on the bottom navigation and idles. Then it goes through the main activity's fragments to find the visible HomeTabFragment and pulls the ProfileFragment out of the FragmentListAdapter behind its view_pager. Last, it waits until dataLoaded is set. If no tab is shown, it throws an AssertionError. Only this class can use it. The diamond center, diamond detail and billing tests I am about to write all begin on that same page, so this knowledge needs to live in one shared place.

Host already holds signIn, idle, waitFor and the other launch helpers, so a public static Host.personalTab is the natural home. I am moving the body as it is, with the same failure message and the same dataLoaded wait, so every caller sees the same behaviour. I keep ProfileFragmentTest's private personalTab as a one-line delegate rather than rewriting every call site. That keeps its existing tests unchanged. Host will then need the ViewPager, BottomNavigationView, FragmentListAdapter and HomeTabFragment imports that ProfileFragmentTest no longer needs, plus Fragment and ProfileFragment. While I am in Host, I am also adding a small generic next(Class) helper. It waits for the app to start an activity of a given type and returns it. The detail page test needs it after tapping the title bar.

The test creditedVipPurchaseShowsDiamondsAndExpiry submits a Google receipt straight to PeriPaymentApi, then posts "pr_update_user_vip_member" on LiveEventBus. It checks for "100" diamonds, a yyyy/MM/dd VIP date and a hidden "open" button. That is really about the payment path, not the profile layout. It fits better in a billing test class that drives purchases through BillingManager with a paying client set up in test code. That class can check the same card state after a real purchase instead of a hand-posted event. So I am taking the test out of ProfileFragmentTest. With it go the imports of LiveEventBus, PeriReceiptParams and PeriPaymentApi. Imports the remaining tests still use, such as PeriRetrofitUtil, PeriCommonApi, AppDataStore, CommonDialog and PolicyDialog, stay.

One edge case is the personal tab lookup: it depends on the visible HomeTabFragment's pager having the profile at index 0. Since the logic is moved unchanged, any future layout change now breaks every caller in the same way, either with the "no tab shown" message or with a failed cast to ProfileFragment. Another is that next() relies on launchStarted returning the started activity. Callers have to trigger the start before calling it.

ProfileFragmentTest's remaining checks, such as the unpaid page showing "Buy" and an invisible tv_vip_time, must still pass through the delegate. That shows the move kept the behaviour. The billing tests should pin down what the removed test covered: after a VIP purchase, the profile card shows the credited diamonds, an expiry in date form, and no open button. The detail page test should show that the helpers compose, from the personal tab to the center to the detail activity.